The daily check-in screen's code is hard to read. The sentinel 99 that marks "no reset time from the server yet" is called REMAINING_TIMES, which suggests a count of remaining check-ins rather than "nothing received". The punch event builds its punchId oddly, and the balance lookup in the reward dialog spells out a fully qualified class name. The goal is to make the intent obvious to the next reader without changing what the screen does, except for how punchId is encoded, which must still be accepted.

Right now mResetTime starts at REMAINING_TIMES, which is 99. The KDoc above it says 99 means no server result has arrived yet. The minute-tick handler onEvent(DailyAttendanceModel) skips the 02:00 reload while mResetTime still equals that value, and setPunchTimeData is meant to replace it. The name says the opposite of its use: it reads like a count, but it is a "not set" marker. I'll rename it NO_RESET_TIME in the companion object and at both places that use it, the initializer and the comparison in onEvent. Its value stays 99 and the check stays the same. I'd rather rename than turn mResetTime into a nullable Int. A nullable type would spread null handling wherever the value is read, while a better name alone fixes the misreading.

In the item click handler, punchId goes into eventJson as item.id.toString(). I'll put item.id in directly. This is the one real behavior change: the JSON value passed to finishGame(GameConfig.punchTimeEvent, …) becomes whatever type item.id is, probably a number, instead of a quoted string. I still need to check that the receiver of punchTimeEvent accepts a non-string punchId before I rely on this.

In the reward dialog, currentAmount is read through the fully qualified com.lanvelia.balance.BalanceManager.getCoin(). I'll shorten that to BalanceManager, which needs no new import in this file. Nothing else in that calculation changes: the locally added awardAmount and canDouble = false stay as they are. A test should check that the tick handler still does nothing before setPunchTimeData runs and still reloads right after 02:00 once a reset time is set. It should also check the exact punchId encoding in the submitted event JSON.